When a new seeker picks a profile photo from the gallery during sign-up, the picture is decoded and saved to a temp file, but the registration never uses it. The photo is lost. The chosen gallery photo should be attached to the account that registration creates, just as a camera photo is.

In the gallery branch of RegisterSeekerActivity's result handling, I open the selected Uri, decode it with BitmapUtils.decodeStreamLimited, and pass a freshly created temp file straight into photoStore.saveBitmap. Because the file is created inline, its path is thrown away. photoPath is never set here, so whatever later reads photoPath to upload the picture probably sees nothing, or sees a stale value. The cause is only the discarded reference.

I'll keep the File in a local variable and set photoPath to its absolute path only when saveBitmap succeeds. On failure the existing unable_to_pic message still shows and photoPath stays as it was, so a broken save never points at a half-written file. I could move the assignment into photoStore, but keeping it beside the save matches how the activity already owns photoPath. A test should sign up through the onboarding pager with a photo from a test gallery provider and check that the request sent to the stub server carries the photo. A second test should check that a known e-mail is refused.